The service method that MatchSession calls on a pending rejoin is named leaveRoom, but the Android implementation actually deletes the room document from Firebase. The name misleads readers of the session and test code into thinking a player merely leaves. The operation should be named for what it does, with docs and callers saying "delete".

Today, when a connection succeeds with rejoinPending set, MatchSession derives roomId from the joined user id and calls service.leaveRoom(roomId, joinCallback). It then clears the flag and resets, so the room path is passed before reset wipes it. joinCallback's SessionTask reports success through stoppedEvents and failure through queuedEvents. The MainActivity implementation's own doc says it deletes the room document from Firebase, so "leave" is simply the wrong word. I'm renaming the interface method to deleteRoom rather than only editing comments. A comment fix would leave every call site still reading as "leave", and a rename keeps the code and the docs in agreement. Behaviour, argument order and the callback contract stay exactly the same.

Because this is an interface method, every implementer and caller has to change together. That means MatchService, the MainActivity override, the fake service in MatchSessionTest, and the direct calls in MainActivityTest and OnlineMatchTest. In MatchSession I'll also reword the comments on rejoinPending, joinCallback, SessionTask and the rejoin branch. The tests only need to keep compiling and passing. The fake's "leave " log string can probably stay, since existing assertions likely match on it.